Every signed-in test class, ProfileTest included, repeats the same Robolectric runner, phone-screen config, and per-class start and stop of the stub server with Jane's stored session. The copies can drift apart, and session state can leak from one class into the next. The classes should share one setup and behave exactly as they do now.

Today ProfileTest declares its own RobolectricTestRunner and the "w360dp-h640dp-xhdpi" qualifiers. In @BeforeClass it calls AppRunner.serve("stored-session-jane"), and in @AfterClass it calls AppRunner.stop(). CardsTest, ChatTest, EventsTest, HomeTest, MyEventsTest and ThirdPartyTicketsTest carry the same block word for word, and TicketsTest carries the same runner, config and @BeforeClass but keeps an @AfterClass of its own. I am moving the runner, the config and the server lifecycle into an abstract AppTestBase. Its @AfterClass stops the server and also clears the "session" system property, so one class's session cannot reach the next. A SignedInTestBase on top of it probably picks Jane's stored session. Then ProfileTest only needs to extend SignedInTestBase, and the JUnit and Robolectric imports it no longer uses can go.

I keep @FixMethodOrder(NAME_ASCENDING) on ProfileTest. Its open() relies on the SDK keeping Jane's session across the class's tests, and sign out (APP-29) has to run after the other checks. So the base class must serve the session once per class, never once per test. I still need to confirm that SignedInTestBase really sets "stored-session-jane" before AppRunner.startServer() runs. The whole suite should then pass unchanged, with the profile tests still seeing Jane signed in.